The layout cache and much of the surrounding utility code check for null arguments through a helper with a short, unclear name, c.g.b.l. It is hard to tell what each check does, and it differs from code elsewhere that already uses the standard Kotlin runtime. The cache should use the standard, self-describing Kotlin null-check helpers, and its behaviour should stay the same.

Today TextLayoutCache guards its inputs with calls such as l.e(str, "key"). These sit in the LruCache overrides create, sizeOf and entryRemoved, and in getLayout. The import is c.g.b.l, and nothing about that name says "non-null parameter check". Several sibling classes are moving the same way. ResourceStrings, ListEmptyItem, MarketDepthItem, CashNameComparator and MarketOperationSide all switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Equality checks go to areEqual, the constructor marker to DefaultConstructorMarker, and Function0 to kotlin.jvm.functions. So this file should follow suit by swapping the import and every l.e call for Intrinsics.checkNotNullParameter, keeping the same argument-name strings.

I could drop the checks altogether, but then a null key would travel further before failing. Keeping them as explicit checks preserves the fail-fast contract. Everything else stays as it is: the cache size of 50, create returning null so a miss yields null from getLayout, and sizeOf returning 1. The Kotlin stdlib probably needs to be on the module's classpath; I still need to confirm that. A test should pin down three things: getLayout on an absent key returns null, a null key is rejected with "key" as the reported parameter name, and each stored layout counts as one entry.